The event tests open the "my events" list, and the door, face and key-share tests open the key case, by building intents by hand. The real app reaches these screens from the native "my" page's menu. If that menu's wiring breaks, or it stops sending the right type, these tests still pass. The tests should reach these screens the way a user does, by tapping the menu entry.

Separately, every test that waits for a started screen has to repeat its own wait before asking for the started intent. That wait should happen in one place.

Today `eventList(EventListActivity.TYPE_MY)` constructs an `EventListActivity` intent with a "Type" extra directly. The key-case tests likewise launch `KeyCaseActivity` from a bare intent. That skips `MainMyFragment`, so the tests never check that its "我的活动" and "钥匙包" entries start these screens with the right extras. I'll use a shared `fromMyPage(entry)` helper in `Screens`. It hosts `MainMyFragment` in `FragmentHostActivity`, finds the entry's text, and climbs to the RecyclerView row so the click lands on the item view that holds the listener. It then returns the started intent, which I launch. I prefer this over asserting the extras separately, because launching the captured intent is exactly what the menu drives.

`started()` currently does `waitUntil { true }` and expects the screen to already be queued. So callers such as the logged-out apply tap and `openDoorNeedsALoginAndAKey` wait on `peekNextStartedActivity()` themselves first. I'll move that wait into `started()` so screens started after a server reply are covered too. Then I'll drop the duplicated waits and the now-unused `shadowOf` import in DoorTest. `eventList` keeps serving the home's "more" path, so its comment now mentions only that caller. A test should pin that the menu-launched "my events" list still shows just the booked salon with status "已报名".